When a teacher edits a virtual class and picks a new start time, the duration field keeps its old value, so the saved class can have a duration that no longer matches its start and end. Changing the start should update the duration straight away.

In EditVirtualClassActivity the start-time picker's callback builds the time string, with AM_PM, and writes it to btnScheduleTime. Then it stops. Nothing recomputes edDuration, so it goes stale. The activity already has setDuration(), which is probably what the end-time path uses to derive the value. I'll call it right after the button text is set rather than repeat the arithmetic in the listener. That keeps both pickers on one calculation. The fields it reads, such as fromTimeHr and fromTimeMin, probably need a check that they are updated before the call.

While I'm here, the content-resolver lookup never closes its cursor, so I'll close it in a finally block. The two empty catch blocks should at least print the stack trace. A test should open the edit screen for the first class, set the picker one hour earlier and confirm, then assert that the duration reads 105, up from 45.